In the online remote player class, some names say the wrong thing. The constructor's `name` parameter is really a game key, and `notation` in `onChildAdded` holds a JSON-serialized move, not chess notation. Both should be named for what they hold so readers aren't misled. Behaviour must stay the same.

Right now `RemotePlayerOnline` takes a `DatabaseReference`, a String called `name` and a `FirebaseMoveListener`. Calling that String `name` suggests a player name, but judging by how the class listens to a game's move list, it is probably the key of the game. In `onChildAdded`, the value read from the snapshot goes into `notation` and is then handed to Gson as JSON for a `SimpleMove`. So it is a serialized object, not notation. I'll rename the parameter to `gameKey` and the local to `serializedMove`. Several other classes are getting the same kind of tidy-up, such as vague parameter names and redundant casts.

This is only a rename. Parameter names are not part of a Java signature, so callers need no change. No line inside the constructor body uses `name`, so nothing there has to follow the rename. The skip-known-keys logic and the order of recording the key before playing the move stay the same. No new test is needed. Any existing test that a move is applied at most once should still pass as it is.